The sign-in view model no longer builds because it reads the shared preferences singleton through an `instance` property that `AppPreferences` no longer provides. It should read the user's first name, email and biometric setting through the accessor `AppPreferences` now offers, with sign-in behaving exactly as before.

`SignInViewModel` reads `AppPreferences` in three places. It copies `userFirstName` and `userEmail` into properties when it is created. It also reads `biometricAuthenticationEnabled` in the check that decides whether to offer biometric sign-in. That check passes only when the user has not cancelled biometric sign-in, the device supports biometrics and is enrolled, and the flag is `== true`, so an unset (null) preference counts as off. The singleton is now reached through `getInstance()`, probably because of how `AppPreferences` is now declared. So every `.instance` access has to become `getInstance()`. This applies here and at the other call sites, such as `PasswordSettingsFragment`, `SplashActivity` and `AppUpdateActivity`.

I could add a Kotlin `instance` shim instead, but that would leave two ways to reach the same object. So I update the callers directly. The semantics stay the same. The name and email are still captured once at construction, and the null-as-false handling of the biometric flag is unchanged. A test should confirm that biometric sign-in is offered only when all four conditions hold, and not when the stored flag is null or false.